On the "my likes" list, tapping like or unlike updates the row at once. If the request then fails, the row keeps showing the new state, so the list no longer matches the server. A second, related action also fails with no feedback at all. When a like request fails, the row should go back to its previous state. When the other action fails, the user should see a message.

Today `likeAndCancal` returns early when `type_userId` is empty. Its `onFail` is empty, and the doc comment says failures are ignored. The row's like flag is probably flipped before the request goes out, so a failed call leaves the UI showing a state the server never accepted. To undo it I need to find the affected rows. The callback only has the captured arguments, so I'll make `type_userId` final and, in `onFail`, go through `adapter.getDataList()`. For each row whose `getMember_id()` as a string equals `type_userId`, I call `setLike(!isLike)` and `notifyItemChanged(i)`. Matching by member id instead of a position captured up front is more robust if the list has been refreshed or paged in the meantime, and it also covers duplicate rows for the same member.

I guard against a null adapter or null list. The doc comment should now say that failures restore the previous state. The second request's empty `onFail` should show a toast. It uses the exception message, or "操作失败" when `e` is null. A test should check that a failed like flips the matching rows back and refreshes them, and leaves other rows alone.